In the book detail screen, each comment list item stores its comment in a field named `book`. Reading it at a glance suggests a book, not a comment. This confuses anyone working on the comment list or the like action. The comment item should expose its comment under a name that says what it holds, and behaviour should stay the same.

Right now `BookDetailActivity` builds a `BookDetailAdapter.CommentItem` for every comment and assigns the comment to its `book` property. `onItemChildClick` reads `.book.commentId` when the like button is tapped. The adapter in turn pulls a `Comment` out of `commentItem.book` and names its local variable `book` as well. That is misleading, especially since the same list also holds `BookItem` entries that really are books. I am renaming the field to `comment` in the item class. Inside the Kotlin `apply` block, the lambda parameter is also called `comment`, so I have to write `this.comment = comment`. Otherwise the assignment would hit the parameter and not the property.

Every reader of the field needs to change with it. That means the activity's list builder, the like-click handler, and the adapter's bind code, where I also rename the local to `comment`. I should search the project for any other use of `CommentItem.book`. A test should check two things: the like click still passes the right `commentId`, and comment rows still show name, time, and like state as before.